The local variable settings helper is full of casts that do nothing. The generic value getter casts every typed getter result to Object before assigning it. The int, long and float setters cast their primitive parameters to boxed types only to pass them straight on to the lower-level setters. These casts add noise, draw IDE and lint warnings, and make readers wonder whether the conversion matters. The code should read cleanly without them, and behaviour should stay exactly the same.

In the switch over variable.getType(), each branch assigns the result of a typed getter such as getBoolean, getString, getLong, getInt, getFloat, getStringSet or getStringMap to value, and each one is wrapped in an explicit (Object) cast. Assigning any reference to an Object variable is already a widening conversion, and a primitive return would be autoboxed, so the cast changes nothing. In setInt, setLong and setFloat, the primitive parameter is cast to Integer, Long or Float before being handed to the context-based overload. That forces a box which the callee probably unwraps again, or which autoboxing would do anyway. I'm treating this purely as cleanup.

The one thing to watch is overload resolution. With the cast gone, the compiler picks the overload for a primitive argument instead of a boxed one. If setInt(Context, String, String, ...) existed both as int and as Integer, the choice could shift. I should check the signatures of those context-based setters before relying on this. If there is only one of each, and it is primitive or boxed, the selection stays the same and null cannot appear, because the sources are primitives. The switch still has no Double case, as the comment notes, so that path keeps yielding null.

No other code needs changing. Existing tests that round-trip each attribute type through the set and get paths should pass unchanged. A test worth keeping confirms that setInt, setLong and setFloat store values that read back equal. It should also confirm that a type mismatch still throws UnsupportedOperationException.